The login screen code spells a local boolean as "enbale" in two places: the text-change listener and the setup that restores saved credentials. The misspelling makes the code harder to read and search. It should use the correct spelling, with no change in behavior.

In LoginActivity, afterTextChanged in the text watcher computes whether both mPasswordEdit and mIDEdit have non-empty text. It stores the result in a local named "enbale" and passes it to mLoginButton.setEnabled. The block that restores pre_name and pre_psd does the same check with the same misspelled local. Both variables are method-local, so renaming them to "enable" touches nothing outside their own blocks. The conditions and the setEnabled calls stay exactly as they are.

I could fold the two duplicate checks into one shared helper. That would change structure beyond what is asked, so I keep this to a pure rename. The other files in the same effort probably fix similar typos and need their own look. No test should change outcome: the login button is still enabled only when both fields are non-empty, and that behavior is worth pinning down in an existing UI test if one covers it.